Follow state for the contact details screen is reported through callback interfaces that sit apart from the controller's own RelationshipListener and UnfollowListener, which are still empty. Relationship fetches and unfollows should report through those two listeners, so the follow button and unfollow logging keep working.

Right now FollowStateListener implements FirestoreCommunityController.FollowingStateFetchListener and FollowingStateChangeListener. RelationshipFailureListener holds a FollowingStateCallback. Meanwhile the controller's RelationshipListener and UnfollowListener declare nothing. I will give RelationshipListener an onFollowingStateFetched(RelationshipStates, UserCommunityModel) method and UnfollowListener an onFollowingStateChanged(RelationshipStates) method. Then FollowStateListener implements those two, and RelationshipFailureListener stores and takes a RelationshipListener. I am reusing the existing, already named listener types rather than keeping parallel ones. The method names probably match what FollowStateListener already overrides, so its bodies should carry over, but I still need to check that.

The activity's logging call also changes, to logFollowClick with activity.memberId. I should confirm that memberId still holds the viewed contact's id and not the self user's.

The behaviour should not change. For a notFollowing state, the button gets lbl_follow, "un_follow" is logged and relationshipState is updated. Other states leave the label alone. The in-progress flag is cleared for every state. A test should pin down all three of those.